The app's text field ignores its visual transformation, so password fields show the typed characters in plain text instead of a mask. Fields should display their text through whatever visual transformation they are given, so passwords appear as one bullet per character, while the stored value stays unchanged.

Today the field composable turns the current value of textState into a string, or into an empty string when it is null. It passes that raw string straight to e0.l_2.field. A visualTransformation is already in scope, yet it never reaches what is drawn, so a password field shows the password itself. I want to keep the raw text in a local and pass visualTransformation.filter(text) to field when a transformation is set. When there is none, the raw text goes through as it does now. The onValueChange callback still writes the raw value back to textState, so only the display changes and the stored input does not.

I should check that filter returns a string the node can show. Probably it returns a CharSequence, in which case a toString may be needed. The join-flow tests should pin down that after typing a password the field's value reads one "\u2022" per character, for example "••" for "pw". A field without a transformation should still show its text unchanged.